Several screen tests need the fragment currently shown by navigation. Today they borrow a helper defined inside the wallpaper detail screen test, and the editor helper repeats the same lookup inline. The lookup should live in the shared test support so every screen test can use it without depending on another test class.

Right now WallpaperDetailScreenTest holds a package-private static currentFragment that casts the nav_host_fragment to NavHostFragment and returns the child fragment manager's primary navigation fragment. HomeScreenTest and ViewerScreenTest call it through WallpaperDetailScreenTest, which couples unrelated tests to one another. Meanwhile TestSupport.openEditor does the same lookup inline without the cast. So the same logic exists twice, and the shared version sits in the wrong class.

I'll add a public currentFragment(MainActivity) to TestSupport, with a short doc comment. It will skip the NavHostFragment cast, because getChildFragmentManager is available on any Fragment. openEditor will call it and cast the result to EditorFragment. Then I'll delete the helper and its now-unused Fragment and NavHostFragment imports from WallpaperDetailScreenTest, and point HomeScreenTest and ViewerScreenTest at TestSupport. Any other callers of the old helper probably need the same switch, so I should search for them. Behaviour stays the same, so the existing screen tests passing is the check.